Several task-screen actions leave the list or the stored data out of step with what the user did. After the list reloads, the task-level menu still works on the tasks it saw the first time it was opened. Restoring tasks shows a success toast but does not refresh the screen. Moving a task that has subtasks to another list may leave the subtasks behind in the old list. Accepting the reordering prompt redraws the list twice. Each of these actions should act on the current tasks, store the full result and show it once.

The menu action in `TasksShowActivity` builds `taskLevelMenuAction` only once and keeps the `tasks` reference from that moment. Later reloads assign a new list to `this.tasks`, so the cached action works on stale items. Refreshing that one field on every reload would mean changing the action's API. Building it fresh in each `actionPerformed()` is simpler and cheap. The restore path in `TaskLevelMenuAction` only shows a toast, so I'll also have it call `callback.actionPerformed(null)`. That callback runs `updateAdapter(true)`, and the restored tasks then appear.

The move-to-list handler calls `itemDao.remove(task)` and then `itemDao.save(movedItem)`, and `MoveAllTasksMenuAction` does the same remove. If a task has children, removing only the task probably leaves its subtasks orphaned in the old list. I'll pass `UIHelper.traverseForTasks(task)` to `remove` so the whole subtree goes, and save through `save(movedItem, true)`, as `MoveAllTasksMenuAction` already does for the new task. I still need to check that `traverseForTasks` includes the root, and what the boolean flag does in the DAO. I assume it covers the moved item's children. The scheduled save of an edited task gets the same two-argument `save`.

Accepting the reordering dialog sets reordering on and the sort key to 9. It then runs a non-forced `updateAdapter(false)`, and `taskListChanged` clears the cache and redraws the current list again. A single `updateAdapter(true)` should do the same job with one redraw. I'll check that a forced update also picks up the new sort key.

The tests can build on the Robolectric `TaskScreen` base. They should check that a parent with children moved to another list leaves nothing in the old list and arrives intact in the new one. They should check that the level menu, used after a reload, acts on the reloaded tasks. And they should check that a restore shows the restored tasks without a manual refresh.